On the industry exchanges screen, when loading exchanges or replies fails, only a toast appears and the pull-to-refresh or load-more spinner keeps going. Also, the reply list never updates whether more pages can be loaded. Failed loads should end the spinner, and reply paging should reflect whether another page exists.

Both response handlers in MineIndustryExchangesActivity, the one for the exchange list and the one for comments, handle a failed model only by showing ToastUtils.showShort(model.message) and dismissing the popup. SmartRefreshLayout is never told that the refresh or load-more is finished, so the indicator probably keeps spinning. I'll finish the matching action with a failure flag, using the existing state value: finishRefresh(false) when state is 1 and finishLoadMore(false) when state is 2. Passing false marks the attempt as failed instead of faking success. Any other state value does nothing extra, which is probably fine if it means a plain first load with no gesture running.

The exchange list already sets load-more based on the total count. The comment success path never sets it, so I'll call setEnableLoadMore(model.data.hasNextPage) there. I'll use hasNextPage rather than the count comparison, which the existing comment warns can break when the total changes between pages. Tests should cover a failure in each state clearing the spinner, and load-more turning off on the last reply page.